The generated router module classes, DressUpMallModule among them, still build their metadata with the old RouterMeta type and fill maps named fragmentRoutes and injectionRoutes. The router runtime now expects each RouterModule's getMeta() to return ModuleMeta, whose maps are called routes and injections. These modules need to match that contract so they compile and register against the current router. Every route path, target type, routed class, injection key and priority must stay exactly as it is now, so that navigation to the dress-up, auth, login, gift and keepsake screens and dialogs keeps working.

Right now DressUpMallModule implements RouterModule and overrides getMeta() to return a RouterMeta built with priority = -1. It registers three paths in fragmentRoutes, all with TargetType.FRAGMENT: "/member/dress_up/mall", "/member/dress_up/mine" and "/mount/dialog/buy". The last one points at the dialog class BuyMountDialog. It then adds two injectionRoutes entries, keyed by the qualified names of BuyMountDialog and DressUpMineFragment. The sibling modules (AuthApiModule, KeepsakeModule, LoginApiModule, GiftApiModule) follow the same pattern. The router has moved to a ModuleMeta type whose maps are routes and injections, so this code is out of step with the interface it implements.

I'll make the change mechanically and uniformly. In each module I switch the return type and constructor to ModuleMeta, rename fragmentRoutes to routes and injectionRoutes to injections, and import ModuleMeta instead of RouterMeta. I could keep RouterMeta as a typealias, or add deprecated alias properties, but the other modules all move the same way, and carrying two names for one concept would only blur which contract is current. While editing, I also move the router imports up beside androidx.annotation.Keep. That only reorders them. ApiResultHolder stays imported in the modules that already used it. LoginApiModule and GiftApiModule never imported it and still won't.

Edge cases are mostly about fidelity. Every key has to stay byte-identical: path keys equal their RouteInfo path, and injection keys equal each class's qualified name. DressUpMallFragment still has no injection entry. Dialog classes keep the FRAGMENT target type. KeepsakeModule keeps its routes outside the "/keepsake" prefix. Priority stays -1 everywhere. Other places probably need a look too: the annotation processor that emits these files, any runtime code or tests that still read fragmentRoutes or injectionRoutes, and the other generated modules not touched here. A build with RouterMeta removed would show any that were missed.

A test should call DressUpMallModule().getMeta() and check that routes contains exactly the three paths, each mapped to the expected class with TargetType.FRAGMENT. It should check that injections holds exactly the two qualified-name keys, each with the right class and injection pair. It should also check that priority is -1. The same kind of check on the other modules would confirm nothing was lost in the renaming.